The extension helpers that log the photo-result view event and navigate home after an unlock cannot compile. They call non-existent wrapper functions on the premium result activity, and the activity members they need are private. The helpers should use the activity's actual style-info and go-home behaviour directly.

Inside UsGeneratePremiumResultActivity, getGeneratedStyleInfoForTrackingEvent builds the tracking bundle (empty when no style is selected), and goHome opens home through Navigator. Both are private. The extension functions logPhotoResultView and unlockNavigateHome live elsewhere and call callGeneratedStyleInfo and callNavigateToHome, which I probably won't find anywhere in the project. An extension function only sees members visible from where it is declared, so private members are off limits to it. I'll make both members internal rather than public. That keeps them module-scoped and avoids adding forwarding wrappers that would only duplicate the real methods. The suspend modifier on the style-info function stays, and that fits because logPhotoResultView is already suspend.

The helpers then call the real names. The analytics call also switches to the eventName parameter label. The TextToImageFragment reference classes need the same fix: the adapter and the bottom sheet become internal, and the helpers use showDrataNia, showHistoryDeleteDialog and setItems. One thing still needs a look: invokeRemoveDrataNiaItem passes a HistoryPromptModel while showHistoryDeleteDialog takes an InspirationItem. A test should check that logPhotoResultView sends an empty bundle when no style is set, and that unlockNavigateHome opens home after its delay.